Callers of the cast manager have no simple way to learn whether the receiver is playing a live channel. They cannot ask the receiver to report its current media status, and they cannot show a text overlay on the receiver's screen or clear it again. The live cast presenter needs all three.

Today the cast manager exposes getMediaInfo and sendMessage, and it keeps a castSession. Any caller that wants to know whether the stream is live has to dig into the MediaInfo itself and handle a null value. Asking the receiver for a fresh status means reaching through the session to the RemoteMediaClient, and either of those can be missing. So I'll add small final helpers on the manager. The live check compares getStreamType against STREAM_TYPE_LIVE and returns false when there is no media info. The status request does nothing when the session or its remote client is null. The answer arrives through the existing media listeners, not as a return value.

For the overlay text I'll reuse sendMessage with a JSON object: type "statusMessage" and value set to the text. I send an empty string when the text is null, so the receiver clears the overlay, and I ignore JSONException. The receiver has to understand that message type, which probably needs a check. Tests should cover isLive with null and non-live media, requestStatus with no session, and the empty value sent for null.